The view binding classes, RecyclerFrameBinding among them, implement an interface named a_2 whose root accessor is called a(), and they look up children through b_2.a. These names are unclear. The bindings should use the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling recognise them.

RecyclerFrameBinding currently implements n0.a_2 and exposes its FrameLayout root through an overridden a(). In bind, it resolves R.id.recycler_view with b_2.a(rootView, id) and breaks out of the missingId block when that returns null. Nothing about this is functionally wrong, but the names say nothing, and code written against the usual ViewBinding API probably cannot use these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the FrameLayout return type, and call ViewBindings.findChildViewById for the lookup.

I am keeping the rest of bind the same: the missingId control flow, the null check and the id order. That way the failure messages and the guarantee that recyclerView is non-null do not change. The other binding classes need the same edit, and any caller that still calls a() needs a look. A test should bind a layout that has recycler_view and one that lacks it. It should check that getRoot() returns the FrameLayout and that the missing case still fails at the same id.